The camera permission check in the QR activity is harder to follow than it should be. It spreads across two branches, each making the same permission request, and one branch re-tests a condition the other already covered. The logic should read plainly without changing what users see: ask for the camera, with an explanatory toast when Android says one is due.

Right now, when `permissionCheck` is not `PERMISSION_GRANTED`, the first branch requests the camera only if `shouldShowRequestPermissionRationale` is false. The `else if` branch then re-tests the denied state, shows the "Se necesita la cámara para leer códigos QR" toast and makes the identical `requestPermissions` call with request code 1. So the request always happens when the permission is missing, and only the toast depends on the rationale. The duplication hides that.

I will nest the rationale check inside one not-granted block. There the toast stays conditional, and the single request always follows. That is behavior-preserving, so no callback or request-code handling changes. I will also update the Spanish comment to describe the new flow. `LeerEntradaQrActivity.permisosActivados` has the same doubled pattern with its own message, so I will restructure it the same way to keep them consistent. A test should confirm the request fires in both the rationale and no-rationale cases, the toast appears only in the rationale case, and nothing is requested when permission is already granted.